In the main menu's tab setup, the local variables holding the Items and Clients fragments are called statsFragment and metalOrdersFragment. These names no longer match what the tabs show, so readers misread which fragment goes where and which ones get refresh listeners. Rename them to match their fragments, with no change in behavior.

Right now the setup code creates an ItemsFragment through ItemsFragment.create() and stores it in statsFragment. It creates a ClientsFragment through ClientsFragment.newInstance() and stores it in metalOrdersFragment. Both are added to the adapter under the titles "Items" and "Clients", and both are passed to addRefreshListener. The names probably date from when those tabs held different content. The comment warns that the fragment order must match tabIcons and tabTitles and that onColorSelected expects settings at index 4, so misleading names here make mistakes in the order easier.

I'll rename them to itemsFragment and clientsFragment, following the pattern of homeFragment, reportsFragment and settingsFragment. They are locals, so nothing outside this method refers to them. The order of addFragment calls and the addRefreshListener calls stay exactly the same. Behavior does not change, so there is nothing new to test. Building the project and seeing the five tabs in their usual order is enough to confirm it.